The personal information screen, the login screen and the SMS code screens pass bare numbers to the server calls: 1 or 2 to say whether a QQ or WeChat account is being bound, unbound or logged in, and 1, 2 or 3 to say what a verification code is for. Only scattered comments explain what the numbers mean, and one comment already carries a platform mapping inline. Each platform and each code purpose should have one shared, readable name, so a swapped value is easy to spot. What is sent to the server must not change.

Right now the personal information activity talks to the account endpoints with raw integers. The QQ unbind dialog calls `HttpMethod.unbindThirdAccount` with 2, and the WeChat unbind dialog calls it with 1. The `onGetMessage` handler binds WeChat with 1 when the event code is 1, and both QQ bind paths pass 2 to `bindThirdAccount`. One is the `qqUiListener` callback after a fresh login. The other is the `QQLogin` branch that reuses a valid session. The only thing tying these numbers to platforms is a comment over the WeChat unbind ("Type 1 is WeChat here… QQ uses 2"), a comment in `onGetMessage` about binding "as type 1", and a note in `QQLogin` about binding "as type 2".

The same mapping is repeated elsewhere. `LoginActivity` calls `loginThird` with 2 for QQ in two places and with 1 for WeChat, and one of its comments quotes the server's own legend, "1微信 2QQ". The SMS code calls also use literals. `ForgetPasswordActivity` and `ChangePasswordActivity` pass 2 for the forgot-password purpose. `RegisterActivity` picks 3 or 1 depending on whether it is binding a phone or registering. No single place defines these numbers, so a copy-paste slip, such as passing 1 on the QQ unbind, would compile and quietly act on the wrong account.

My plan is to put named constants on `HttpMethod` itself, next to the calls that take these parameters: `THIRD_PARTY_LOGIN_WX` and `THIRD_PARTY_LOGIN_QQ`, plus `GET_CHECK_CODE_TYPE_REGISTER`, `GET_CHECK_CODE_TYPE_FORGET_PASSWORD` and `GET_CHECK_CODE_TYPE_BIND_PHONE`. Then I replace every literal at the call sites with them. WeChat must stay 1 and QQ 2. For code purposes, register stays 1, forgot-password 2 and bind-phone 3, matching what each call sends today. I am choosing constants over a Kotlin enum because the parameters are plain integers sent straight to the server. Constants keep the method signatures and request bodies unchanged. An enum would force a conversion at the boundary and touch every signature, with no real gain for a change meant to clarify names.

One trap in this file is that the number 1 means two different things in `onGetMessage`. The `when (message.code)` branch `1 ->` is an EventBus message code, not a platform type, and the same goes for code 9, which only redraws from `mUser`. Those stay literal. Only the platform argument inside the branch becomes the WeChat constant. The comment above the branch currently says WeChat is bound "as type 1". I'll reword it to say "as WeChat" so it doesn't suggest the event code and the platform type are the same. The WeChat unbind comment I'll trim to say that it unbinds the platform the code-1 bind binds, because the constant now carries the mapping. The `QQLogin` comment changes from "as type 2" to "as QQ" for the same reason.

The related files need the same change so the mapping lives in one place. That covers the three `loginThird` calls in `LoginActivity`, where I drop the "1微信 2QQ" comment but keep the note that QQ gives no unionId. It also covers the check-code calls in the forgot-password, change-password and register screens. After that, a search for `bindThirdAccount`, `unbindThirdAccount`, `loginThird` and `getCheckCode` should turn up no numeric type arguments. Any other callers in the project still need a look.

Behaviour must be exactly the same, so a test should pin down the values rather than the names. WeChat is 1 and QQ is 2. Register is 1, forgot-password 2 and bind-phone 3. Beyond that, the QQ bind and unbind paths should send 2 and the WeChat paths 1. A simple assertion on the constants, plus a manual bind-then-unbind of each platform, should confirm the `isBindQQ` and `isBindWechat` flags still flip as before.